The HuffmanDecoder and its sibling codec classes still import JPEG types such as HuffmanTable and JpegByteReader from NumberCodec in the engine's raster base package. Those types now belong to the shared internal jpeg package. Every consumer should reference that single location, so the old nested definitions stop being depended on and the build stays consistent.

HuffmanDecoder currently pulls HuffmanTable and JpegByteReader in as nested types of app.imaging.engine.image.raster.base.NumberCodec. The same kinds of types (ScanComponent already, plus ScanHeader, DecoderState, BitWriter, AbstractEncoder and others across the codebase) are being consolidated under app.forms.core.imaging.internal.common.jpeg. Callers that keep the old imports either bind to a duplicate definition or break once the nested copies go away. I only need to repoint the two imports. The class body uses the simple names, so nothing else in the file should need to change.

EncoderState still comes from NumberCodec, and I'm leaving it there because it isn't part of this move. I need to check that the relocated HuffmanTable and JpegByteReader keep the same members and visibility the decoder relies on, since they are probably now top-level classes rather than nested ones. The sibling encoders and decoders that reference these types need the same import switch. A test should compile the codec package and run a Huffman decode round trip against a known JPEG scan to confirm the output does not change.